The transport list screen in ShysLxgdsjActivity never actually pages. Its request sends appId, user_id and type but not the page counter iPage, so every load returns the same first page. Loading more repeats data instead of showing further records. The request should ask for the current page.

Today sTransport builds a params map with appId, user_id and type "1", wraps it in a JSONObject and posts it to Api.sUrl + Api.sTransport. The method's own comment says iPage is left out. The activity keeps a page counter that is probably advanced on load-more, but the server never sees it and always returns the same page. The fix is to put "page" into the map as String.valueOf(iPage). The other params are strings, so this one should be too, and the server likely expects the same "page" key that the list requests in YddbActivity and YddbWdActivity now send.

I also have to check the places that reload from scratch, such as pull-to-refresh or returning after an action. They should reset iPage to 1 before calling sTransport, or they will fetch a later page, and that page may replace or be appended to the list depending on how the response handler treats iPage. I still need to look at those handlers. A test should confirm that the posted JSON carries "page" with the current counter, that it is "1" on the first load, and that it increases after a load-more.